When the language spinner on this screen returns a description other than "Español" or "Quechua", the selection still enables the checkbox but leaves the language code as it was, possibly null. Any such selection should fall back to Spanish, the default the preference readers already use.

In onItemSelected, when the item id is above 0, idiomaSeleccionado is set to "es" for "Español" and "qu" for "Quechua". Any other description from the catalogue leaves the field untouched, yet repeatChkBx is still enabled. The user can therefore move forward holding a stale code from an earlier pick, or null if nothing mapped yet. The fix is to give the if/else-if chain a final else that assigns "es". It matches what the preference's readers fall back to, so the value never depends on what was chosen before. The comment above the chain should say this. Entries with id 0 or below stay on the else branch and keep disabling the checkbox.

The same gap is in several sibling screens and fragments (PortaPre3Activity, Paso2RActivity, HfcPaso5Fragment, OloPaso4Fragment and others), so each gets the same fallback and comment. I'd still like to check that nothing downstream treats a null idiomaSeleccionado as meaning "no selection". A test should pick an unmapped description after "Quechua" and expect "es", not "qu". It should also check that "Español" and "Quechua" still map as before.